The scan payload model stores values in fields whose names do not match their content. A vCard's raw text lives in the email-subject field, a phone number in the SMS-body field, an SMS number and message in the event title and location fields, and a calendar event's summary, description, location, start and end in the vCard name, phone, email, address and URL fields. Reading or changing the result dialog, the stored values or the tests is confusing and easy to get wrong. Each payload type should keep its data in fields named for what they hold, with no change in what users see or in what gets saved.

Right now the result dialog reads each payload type from fields borrowed from other types. For VCARD, it falls back to plainText (or an empty string) when emailSubject is null, parses that string, and writes the rebuilt vCard 3.0 text back into emailSubject when the input is a MECARD. PHONE puts plainText into smsBody as a fallback and shows smsBody. SMS shows eventTitle as the number and eventLocation as the message. CALENDAR uses vcardName, vcardPhone, vcardEmail, vcardAddress and vcardUrl for summary, description, location, start and end. The comments in the dialog have to explain these mappings, which shows the names are working against the reader.

The cause is in ScanPayload. It has a few generic-looking fields that each parser and view reuses for unrelated data. Adding properly named fields next to the old ones would leave two places to store the same value and make it easy for one side to write to one and the other side to read from the other. So I will rename the fields in place: vcardText, phoneNumber, smsNumber and smsText, and eventSummary, eventDescription, eventLocation, eventStart and eventEnd. That keeps the field count the same and makes every use site show its meaning. Once the names explain themselves, the comments that justified the reuse can shrink or go away.

The tricky part is eventLocation. Today it holds the SMS message. After the rename it holds the calendar location. I have to move the SMS reads and writes to smsText before repointing calendar code at eventLocation. Otherwise a half-done rename would still compile and silently mix the two types. The clear helpers have the same collision. clearEventFields currently clears eventTitle and eventLocation, which are really the SMS fields. It becomes the calendar clear, and a separate SMS clear takes its old job. clearEmailSubject and clearSmsBody become clears for the vCard text and the phone number. The fill routines in PayloadUtils probably call these clears (fillCalendarFromIcs uses clearVcardFields today), so each caller needs a look to make sure it clears its own type's fields and not the neighbouring type's.

Behaviour must not move. That includes the plainText fallback with an empty string for VCARD and PHONE, the MECARD-to-vCard rebuild that writes the literal "null" for missing fields, the calendar check that tests all five fields for null or empty, the location row being hidden when the location is null, and formatDateTime on start and end. PayloadUtils also maps the fields to DataKeys when saving: SMS_NUMBER, SMS_TEXT, TEXT, the CALENDAR_* keys and PHONE_NUMBER. Those keys stay the same, and only the payload field feeding each key changes, so stored data keeps the same shape.

Besides the dialog, I need to update the ScanPayload declarations and clear methods, the value mapping and the fill methods in PayloadUtils (vCard, ICS, SMS, tel), and anything else in the project that touches the old names. The compiler will find most of these. The eventLocation reuse is the one it cannot find, so I will check it by hand.

For tests, ScanRulesTest should check that fillSmsFromUri puts "123" and "See you at 10:30" into the SMS number and text fields, and that the text is null when absent. It should check that fillPhoneFromTel sets the phone number, and that fillCalendarFromIcs fills summary, description, a null location and the normalised start and end values, including the "00000000T000000" fallbacks. ScanTest should check that the rebuilt MECARD vCard string ends up in the vCard text field of the application data.